LobbyTest and OnlineTableTest each carry their own private way of logging a user in and walking from the main area into a lounge's lobby. OnlineTableTest finds a lounge by its displayed name and scrolls in small steps, while LobbyTest finds it by code. Both suites should reach a lounge the same way, by lounge code, through shared test helpers, so the step is written once and behaves the same everywhere.

Right now LobbyTest's enter builds a LoginActivity, types the user and "domino123", taps LOGIN, waits for MainAreaActivity, then calls enterFromMainArea. That method looks up the row index in MainAppState.INSTANCE.gameManager.lounges by code, scrolls the RecyclerView to that row, runs briefly, asserts ENTER is enabled, clicks it and waits for LobbyActivity. OnlineTableTest's enterLounge repeats the login but then scrolls by 100 pixels until a text such as "GUEST Cut Throat Lounge" shows, and climbs parent views to find the ENTER button. That is slower, depends on display names, and skips the enabled check. The Online helper class already has mainArea(name), which logs in and returns the MainAreaActivity, so I'll add a lobby(mainArea, code) beside it that uses the code-based lookup. That lookup is the sturdier of the two. It waits about 200 ms after scrolling with until, asserts ENTER is enabled, clicks, and returns next(LobbyActivity.class).

Then enter in LobbyTest becomes Online.lobby(Online.mainArea(user), lounge). The exit-and-re-enter test passes its current activity straight to lobby. OnlineTableTest switches from display names to codes: "GUEST Cut Throat Lounge" becomes CUT4-C and "4-Player Cut Throat Lounge" becomes CUT1-C. Those codes already match what its TableBots use. Any imports that become unused, LoungeList in LobbyTest and RecyclerView in OnlineTableTest, get dropped. The existing tests should still pass, and the enabled assertion now also guards the table tests, so an access rule that wrongly disables ENTER would fail them.